The generated DBFlow bindings for the `DownloadInfo` table refer to query and property classes by opaque names. Examples are column properties whose cursor key comes from `e()`, equality written as `a(...)`, and return types such as `a.b[]` and `a_2`. The downloader provider should build against the library's readable property API instead. The table, adapter, container and the code that queries downloads need to line up with it. Inserts, primary-key lookups, `exists` checks and the tag, uri and error/state filters must behave as they do today.

The adapter for `DownloadInfo` extends `g<DownloadInfo>`. It hands out column properties as `com.raizlabs.android.dbflow.sql.language.a.b[]` and single properties as `a_2`. `bindToInsertValues` gets each column's key through `.e()` on fields of `DownloadInfo_Table`. String columns write `putNull` when the getter returns null. The long and int columns always write a value. `getPrimaryConditionClause` builds a clause from `uri.a(model.getUri())`, so uri alone identifies a row. `exists` counts rows matching that clause through `new n(j.a(new a.b[]{}))` and checks that the count is greater than zero.

The need comes from the table class. Its fields are moving to the readable property types: `Property<String>` for the string columns, `LongProperty` for `size` and `progress`, and `IntProperty` for the int ids. Cursor keys then come from `getCursorKey()` and equality from `eq(...)`. The adapter reads those fields directly, so every `.e()` and `.a(...)` call here has to follow. The overridden signatures change too: `getAllColumnProperties` returns `IProperty[]` and `getProperty` returns `BaseProperty`. The old `a_2` import goes away, and imports are added for the two new types.

I'm keeping this a one-to-one rename and not reworking how values are bound. Each `values.put` and `putNull` keeps its condition and its getter. Only the way the key is obtained changes, so the column names written into `ContentValues` should stay identical. In `exists`, the empty `a.b[]` array passed to `j.a` goes away, and I call `j.a()` with no arguments. That is probably a varargs method, so it means the same thing, but I still need to confirm that `j.a` accepts an empty call with the new property type. `e`, `j` and `n` stay as they are, because nothing in this file requires renaming them.

The overrides need care. `getAllColumnProperties` and `getProperty` only compile if the base class `g` declares matching or compatible return types. So I need to look at `g` before relying on the new signatures. Both methods just delegate to `DownloadInfo_Table`, so its static `getAllColumnProperties()` and `getProperty(String)` must return the new types as well. The nullable string branches and the primitive branches have to keep their present shape. A model with a null `tag` should still produce an explicit null for that key, not a missing key.

The change spreads beyond the adapter. `DownloadInfo_Table` switches its field types and imports. `DownloadInfo_Container` moves its `.e()` calls to `getCursorKey()`. `NoNetworkRetryHandler` currently filters with `errorId.a(...)` and `stateId.b(...)`, and those read as `in` and `notIn`; I have to keep those meanings exact. `DownloadManager.queryByTag` and `queryByUri` move to `eq`. Anything else that touches `DownloadInfo_Table` fields still needs a search, in case it uses the old short method names.

For tests, I want an insert round-trip. It should check that `bindToInsertValues` produces keys equal to the column names, with nulls for absent strings and values for every primitive. `exists` should return false before a save and true after. The primary clause should match on uri only, so two models with the same uri resolve to the same row. `getProperty("uri")` should return the uri property. Beyond the adapter, `queryByTag` and `queryByUri` should return the expected rows. The retry handler's query should pick up only downloads whose error is NO, NO_NETWORK or TIMEOUT and whose state is not SUCCESS, PAUSE or DELETE.